When the chart's data is set more than once, especially while the previous sweep and fade-in animation is still running, the animation misbehaves. The arcs can jump ahead or flicker, the fade can finish early, and a second call may not replay the animation from the start at all. Each time new data is set, exactly one clean animation should run: the arcs sweep from zero to their new angles and the alpha fades from zero to full. Any earlier animation should stop touching the view's state. This matters because screens often refresh the chart repeatedly.

After the setter computes `partOneAngle`, `partTwoAngle` and their steps, it does `new SweepThread().start()` and `new FadeInThread().start()` and keeps no reference to either thread. Each thread loops: it adds its step to the shared fields (`animatedPartOne`, `animatedPartTwo`, `alpha`), clamps to the target, calls `postInvalidate()` and sleeps 20 ms. It ends only when the values reach their targets. Nothing in this path resets the animated values to 0 before the new threads start. So if the setter runs again after an animation finishes, `alpha` is already 255 and the arcs may already be at or past their new targets. The fade then does nothing visible, and the sweep may clamp at once.

The bigger problem is overlap. A second call while the first threads are still running gives two sweep threads and two fade threads. Each one does unsynchronized read-modify-write on the same fields. The values advance at double speed, updates can be lost, and the old threads keep going until their clamp conditions happen to hold. Nothing tells an old thread that it is obsolete.

My fix is a single lock object plus fields holding the current `SweepThread` and `FadeInThread`. Under the lock, the setter resets `animatedPartOne`, `animatedPartTwo` and `alpha` to 0, creates the two threads, records them and starts them. Each thread's step also runs under the lock. At the top of each step it checks whether it is still the recorded thread and returns if it is not. A superseded thread therefore finishes at most its current sleep, then exits without writing anything.

I considered just interrupting the old threads with the existing `stopThread`. But the loop ends through `isLoop`, and the self-interrupt only cuts the final sleep short. An interrupt alone would not reliably stop an old thread from taking another step. Making the fields volatile would not help either, because `+=` followed by a clamp is not atomic. The identity check under one lock handles both concerns.

Some edge cases need care. The reset and the thread swap must happen inside the same critical section. Otherwise an old thread could slip in one increment after the reset. A zero-span part has a step of 0 and already equals its target, so the completion check still ends the sweep. The alpha step narrows to int through the compound assignment, as before. `onDraw` still reads these fields without the lock, which is probably acceptable for display values. Holding the lock only around each step, never across `sleep`, keeps the setter from blocking on the UI thread for longer than one step.

A test should call the setter twice in quick succession and check three things. The final angles and alpha must match the second call's targets. The values must not pass those targets along the way. The first call's threads must have ended. A second test should call the setter again after an animation completes and confirm that the values restart from 0.